In the Settings window code, a couple of local and parameter names are misleading or look like typos: the loop variable in selectField is called "dummy", and the background-color button's action listener takes "argo". Rename them so the code reads clearly. Behaviour must not change.

In selectField, the loop takes each entry of the JComboBox through getItemAt, compares its toString() with value, selects the first match and stops. The variable holding that entry is called dummy, but it is the real item being compared, so the name misleads anyone reading the matching rule. In the listener on buttonBackgroundColor, the ActionEvent parameter is named argo. That reads like a typo for the usual arg0, and the body never uses it. I rename them to item and arg0.

This is only a rename. Both names are local to their method or parameter list, so nothing outside them refers to them and no callers change. The null-value handling and the first-match-wins behaviour stay exactly as the comment describes. I am not adding any tests, because behaviour does not change. Compiling is enough to check it.